When an order comes back unpaid, the pay result screen shows it as failed with its product name and order number, but nothing pins down which payment offers appear. A failed VIP product (sku_type 0) should offer 去支付 so the user can try again, and a detail with no product should still show the order but offer no payment, since there is nothing to pay for. The repay offer should stay hidden in both cases.

The test currently drives the screen through two unpaid cases via showsUnpaid: one whose detail carries the product {"name":"60玫瑰"} and one whose product is null. It checks the product line and "订单编号:o1", then waits on AnswersLanded so the answer's thread has finished redrawing. It never looks at the pay_button or repay_button views, so a regression that shows 去支付 for an order without a product, or hides it for a failed VIP purchase, would go unnoticed.

I'll give showsUnpaid a third argument, the expected pay_button visibility. It is View.VISIBLE for the product case and View.GONE for the null case. Both cases also expect repay_button to be View.GONE. The product JSON has no sku_type, so the VISIBLE expectation relies on it reading as 0, the VIP type. That is probably how the bean defaults, but I still need to check it. I'll note the sku_type 0 rule in a short comment on the helper so the expectation can be read without opening the activity.

The new checks have to come after AnswersLanded.await(). The visibility is set when the answer redraws the page, so checking any earlier would just see the layout's defaults. I'll read the views with findViewById<View> and non-null assertions, so a missing id fails loudly. The activity's handling of a null product probably needs a look too: it has to leave 去支付 hidden instead of treating a missing sku_type as 0. I'll update the file header to say a detail without its product offers no payment.